Several Robolectric test helpers each carry their own private copy of the same Compose semantics-tree walk. That walk visits the visible views under a window's decor view and collects every unmerged semantics node. ProfileTest has one copy and Screens has another, and new tests such as the local-jobs and apply tests need the same lookup. The copies can drift apart and they clutter each test. We want a single walk that every test uses, so that finding Compose nodes by text behaves the same everywhere, including inside dialogs.

Right now ProfileTest has a private nodes(root: View) function and Screens has a private composeNodes(activity). The two bodies are the same. Each walks the view tree from a root, skips any view whose visibility isn't VISIBLE, and, when it reaches a RootForTest, collects its semanticsOwner.unmergedRootSemanticsNode and all descendants recursively. It then descends into ViewGroup children. ProfileTest uses it for tap, for fill, and to click "DELETE" in the latest ShadowDialog's decorView. Screens.click uses it as the Compose fallback when no classic view matches.

I'll move the walk into the shared AccountSteps object as nodes(root: View) and call it from both places. I'm taking the View-rooted signature rather than Screens' Activity-rooted one because ProfileTest walks a dialog window's decorView, and an Activity parameter can't reach that. Screens will pass activity.window.decorView instead. After the move, ProfileTest no longer needs its ViewGroup and RootForTest imports. Screens probably loses those imports too, but findView still checks ViewGroup, so I need to look at which imports it still uses before deleting any. The shows extension stays private in ProfileTest because nothing outside uses it.

The walk's behaviour must stay exactly as it is: the visibility check that cuts off hidden subtrees, the unmerged tree, and depth-first order. tap picks by index, so order matters; "Delete" at index 1 relies on it. No new test is needed for the helper itself. The existing ProfileTest flows already pin it down, namely deleting an account through the dialog and filling labelled fields, and Screens.click's Compose path covers the rest. The new LocalJobsTest and ApplyTest exercise the shared walk again through Screens.click.